Fragments and activities that fill lists keep downcasting the adapter, and in several places the response model or list items, to the concrete type before calling addAll or reading fields. These casts are noise and are easy to get wrong. The code should rely on the declared generic types so the compiler checks them, with the list behaviour left unchanged.

In SeckillListFragment, both places that fill the list cast adapter to LotteryHomeAdapter before calling addAll. The first is the response handler that builds itemList from responseData.model. The second is the filter-event path, which calls adapter.clear(), adds the filtered datas and then scrolls to event.getLayoutPosition(). The class is declared with generic parameters, starting BaseGameListFragment<HomeDataCore, Lott…, so the adapter field is probably already typed well enough for addAll to take these items without the cast. The cast adds nothing, and if the adapter type ever changed it would move the failure from compile time to run time.

I'm dropping the cast at both call sites. I'm not changing the field's declared type, because the generic base class looks like the right source of that type. The same cleanup goes into sibling screens such as ExpertRankFragment, LotteryIssueFragment and BallChooseView, where redundant adapter, model and item casts come out. Behaviour should not change. A test should confirm that clear-then-addAll still replaces the list and that the scroll position is kept. A successful build is the main check that the generics line up.